In Ap360PreparedAd and WidgetPreparedAd, the field holding the load listener is called `loader`, even though its type is a load listener (VastLoadListener or WidgetLoadListener). Readers can mistake it for an actual loader, which makes the code harder to follow. The field name should match what it holds, and this should be consistent across prepared-ad classes and the code that reads them.

Ap360PreparedAd stores a VastLoadListener in a field named `loader`. The constructor parameter is already called loadListener. `show()` reaches through the field to `vast.context` and `vast.listener`, then starts ApActivity with a VastActivityController. WidgetPreparedAd has the same mismatch with its WidgetLoadListener. WidgetClickListener reads `preparedAd.loader.widget...` in many places. The name "loader" clashes with real loaders such as the MultiTypeAdLoader assigned to ImageOverlayController's own `loader` field, so the confusion is concrete.

I'll rename the field to loadListener so it matches the constructor parameter. Adding an accessor or leaving the name alone would not fix the confusion. The rename changes no behaviour: the VastVideoConfig cast and the Messenger wiring stay exactly as they are. Every reader of the field has to change with it, including WidgetClickListener and WidgetPreparedAd, and probably other prepared-ad users that still need a look. The compiler will catch any I miss. A test only needs to confirm that `show()` still launches the same controller and listener.